When building a media item, the player activity looks up the DRM scheme's UUID twice: once for the null check and again when creating the DRM configuration. The lookup should run once and be reused, so the check and the configuration always use the same value and the code reads more clearly.

Right now the media item setup in PlayerActivity calls Util.getDrmUuid(drmScheme) in the if condition, alongside the drmKey.isEmpty() test. If that passes, it calls Util.getDrmUuid(drmScheme) again to pass into MediaItem.DrmConfiguration.Builder. The null check guards a different call from the one whose result is actually used. That is probably harmless for a pure lookup, but it is redundant, and a static analyser may flag a possible null passed to the builder.

I'll store the result in a local UUID, drmUuid, test it once, and pass the same variable to the builder. The only other change is importing java.util.UUID. The behaviour should stay the same. The license URI is still drmKey and the request headers are still requestHeaders. When drmKey is empty, or the scheme maps to no UUID, the item still gets no DRM configuration. A test should check both cases: a known scheme with a non-empty key produces a DRM configuration, and an unknown scheme or an empty key produces none.